The network and color helpers carry odd "2"-suffixed names, `NetworkUtils2` and `ColorUtils.getColor2`, with no plain counterparts beside them. Callers and tests should reach them under the plain names `NetworkUtils` and `ColorUtils.getColor`, with unchanged behavior. That keeps the API readable and unsurprising.

Today `NetworkUtils2.isNetworkConnected(context, wifiOnly)` answers whether any connection exists or, with `wifiOnly` true, whether Wi-Fi is connected. `ColorUtils.getColor2` resolves a color resource, using `Context.getColor` on API 23 and above and the deprecated Resources lookup below that. Neither suffix distinguishes the helper from anything else, so I'm renaming the object to `NetworkUtils`, moving its file to match, and renaming the method to `getColor`. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive. The bodies stay as they are.

Every call site has to follow. That includes `ConnectivityMonitor`, which calls the network check once with false and once with true, and `UtilsTest`. Anything else that references the old names still needs a project-wide search. The test should keep pinning the same results under the new names: for Wi-Fi, cellular and Ethernet in turn, any-connection then Wi-Fi-only gives true, true, true, false, true, false. `getColor` should still resolve `R.color.gray` to 0xFF9E9E9E.